The workout configuration parser no longer matches the reworked local data model. The stored workout config now uses different field names, wraps the current block reference in a typed id, expects its offline id to be given explicitly, tracks local edits with a different flag, and has a new focus exercises setting. Server payloads must still turn into correct local configs: the right current block is linked, every setting keeps its value under the new names, and configs from the server whose focus exercises flag is missing default to off, so syncing keeps working.

Today the parser loads every block through mBlockDao.getAll(), finds the one whose serverId equals attrs.currentBlockId, and builds a WorkoutConfig using the old field names: blockId, isBodyweight, daysPerWeek, workoutLength, warmupsWarmupSetsEnabled and isSetup. It sets isSetup to false and clamps experience level and fitness goal into valid enum ordinals. The entity has since been reshaped, and so have the server attributes. attrs.currentBlockId is now a nullable wrapper with an id inside it, so the block lookup has to compare against that inner id. On the local side the current block link is now a typed block offline id and not a bare value.

The aim is to keep the mapping the same and only move each value to its new home. So isBodyweight goes to bodyweightOnly, daysPerWeek to numWorkoutDaysPerWeek, workoutLength to workoutDuration, and the warm-up sets flag to warmUpSetsEnabled. The old isSetup=false becomes locallyUpdated=false, because data that has just come from the server has no pending local edits. I pass offlineId = 0 explicitly, since the constructor probably no longer supplies a default. The comment below the constructor says a later step reuses the stored offlineId so that saving updates the existing row, so the placeholder should not cause duplicate rows. I could push the value-class unwrapping into the DAO or into a helper. Wrapping in place with currentBlock?.offlineId?.let is simpler and keeps null meaning that no block matched. The enum clamping and the other warm-up fields stay as they are. I also update the comment so it names locallyUpdated and not isSetup.

Edge cases. When attrs.currentBlockId is null, or no local block has a matching server id, currentBlockId must end up null and not a wrapper around a bogus value. The focus exercises attribute is nullable on the server model, so a missing value must become false and not fail. Experience level and fitness goal clamping has to behave exactly as before.

The sibling parsers need the same kind of update for their entities and DAOs. That covers the renamed DAO methods for injuries, coefficients and gym equipment, explicit offline ids, the locallyUpdated and deleted flags, and the gymId attribute for equipment ownership. Tests should parse a config payload and check each renamed field, the current block link both when it matches and when it doesn't, focus exercises defaulting to false when absent, and locallyUpdated being false.